The fragments that set a song as ringtone, notification or alarm tone check the Android version against a bare number, 23, in many places. These checks guard the runtime storage-permission request and the write-settings check. A reader has to know that 23 means Marshmallow, and nothing ties these scattered checks together. I want each of these checks to name the release it means, so the intent is clear and consistent across the playlist, folder and list-loading code. Behaviour must stay exactly the same on every Android version.

In PlaylistSongsFragment the integer 23 appears in several places. The menu handlers for alarm, default ringtone and notification use it. So do the branches inside the ringtone, notification and alarm setters, the storage-permission branch that loads the list, and onResume when waitingForSettings is set. Each use decides one of two things. One is whether to skip the runtime storage check, which happens when SDK_INT is below 23. The other is whether Settings.System.canWrite must be consulted before RingtoneManager can change a system default, which happens when SDK_INT is 23 or above. The comments already say "From API 23" and explain that WRITE_SETTINGS is granted on a settings screen. The number itself, though, carries no name.

Nothing is broken. The problem is readability and consistency. A bare 23 makes the reader translate it in their head, and a typo such as 22 or 24 would not stand out. The same pattern appears in FolderSongsFragment and in the list-loading code of another file. It makes sense to treat all of them in one pass, so no file is left with the bare literal.

The fix is to compare against Build.VERSION_CODES.M, which the platform defines as 23. I considered a few alternatives. A private constant in each fragment would duplicate something the SDK already provides. A shared helper such as "isMarshmallowOrLater" would be neater, but it changes call shapes, and lint's API-level inference might not see through it. That matters because Settings.System.canWrite requires API 23, and lint recognises a direct SDK_INT comparison against VERSION_CODES.M as a valid guard. Keeping the comparison inline keeps that guard recognisable.

I need to be careful that each operator stays as it is. The "< 23" checks become "< M", which means pre-Marshmallow: skip the permission request and act directly. The ">= 23" checks become ">= M". I must not flip any of them to "<=" or ">", because Marshmallow itself must still take the runtime path. The onResume check is nested under "if (waitingForSettings)" without braces. I will only touch the condition and leave that structure alone. The pendingAction values 0, 1 and 2 are also plain numbers, but they are a separate concern, and I am leaving them untouched.

Beyond this file, FolderSongsFragment needs the same treatment in its menu switch and in the ringtone and notification setters. Its alarm setter and any other remaining comparison probably need the same edit too, and I should search the project for "SDK_INT" to catch every remaining literal. The load path in the other file, which keeps the list empty until the request result arrives with code 1, also changes to VERSION_CODES.M. The explanatory comments mention "API 23" and stay accurate, so I will leave them.

For testing, the behaviour should be identical. I want a check that on an API 22 device or emulator, choosing a tone skips the permission prompt and sets it directly. On API 23 or later, the same action should request storage permission when it is missing, and then send the user to the write-settings screen when canWrite is false. After returning with the permission granted, onResume should finish the pending action. A lint run should report no new NewApi warnings around canWrite.